The eapp presenter still uses the old list-item type for everything it hands to the app list. That covers the common and suggested lists, the before-edit snapshots, the edit-finished check and the classified results from the database. The list code around it is moving to a single view-type abstraction. Java lists are not interchangeable across element types, so the two sides no longer fit together without casts or copying. I want the presenter to speak the same element type as the list it feeds, with no change to what it returns, keeps or sends.

Today the presenter works on `List<EappListItem>` throughout. `getCommonEapps` walks the list and collects common `EappEntity` items. It stops at the first non-common app or category and skips separators and other types. `getSuggestedEapps` keeps a category only at index 0 and collects every app. It returns an empty list for null, empty, or a list holding a single category. The two `save...BeforeEdit` methods reset their snapshot before the empty check. They copy apps, drop an app whose copy fails, and keep other items by reference. `editEappsFinished` passes the snapshot and the edited list to `EappManager2.buildEditParams`. The two classify methods build their results as `EappListItem` lists. The getters return a fresh, unstored empty list when no snapshot exists.

The problem is the element type. Java generics are invariant. If the view, adapter and edit-param builder now expect `List<EappViewType>`, nothing the presenter produces or accepts can flow across that boundary without unchecked casts or element-by-element copies. Those workarounds would spread through every caller.

The simplest fix is to retype the presenter to `EappViewType`: fields, parameters, return types, loop variables and the import. I considered two alternatives. Keeping `EappListItem` and converting at the edges would leave two parallel vocabularies. It would also make copying snapshots more error-prone, because a conversion that builds new objects could break the identity of the items kept by reference. An adapter wrapping each element would defeat the `instanceof` checks the presenter relies on. Retyping keeps the logic exactly as it is, since all the branching is done by `instanceof EappEntity` and `instanceof EappCategory`.

That last point carries the main condition. `EappEntity`, `EappCategory` and `EappSeparatorEntity` must all be `EappViewType`s, or the `instanceof` tests will not compile against the new static type, or will never match. I still need to check that each of them implements it, and that the classify methods add nothing to their result list that is only an `EappListItem`. The boundary cases must stay the same:
- an empty or null input still leaves an empty snapshot rather than the previous one;
- a single-category list still yields no suggestions;
- common items after a non-common one are still never returned;
- the fallback getters still hand back a throwaway list.

None of those depend on the element type.

The same change has to land everywhere the lists cross. `EappManager2.buildEditParams` must accept `List<EappViewType>` for both arguments. `EappView` and whatever `QueryCallback` delivers probably need the new type. So do the adapters and fragments that call `getCommonEapps`, `getSuggestedEapps`, the save methods and the getters. Any remaining uses of `EappListItem` there would fail to compile against the new signatures, which is a useful guide. Whether `EappListItem` can then be deleted depends on other callers, and I need to look for them before deciding.

Tests should pin the unchanged behaviour with lists typed as `EappViewType`. For `getCommonEapps`, a common app, a separator, another common app, then a non-common app and a trailing common app should return only the first two apps. For `getSuggestedEapps`, a leading category plus a later category among apps should keep the first category and all apps. The save methods should store copies of apps, not the live objects, and keep categories by identity. Null input should reset the snapshot to empty. The getters should return an empty list before any save. `editEappsFinished` should still build params from the stored snapshot and the edited list.